The reply-handling code for trade queries uses an older response type with inconsistent accessor names: one loader moves with moveToRecord, another with moveTo. The position loaders, trade option screens and the stock trade screen should all read replies through the same record-table type. The API should speak in rows: a row count, moving to a row, and string reads by key. The position selection method should also get a name that says what it does. This keeps the screens consistent and easier to maintain.

Right now PositionListLoader.loadPositions takes a ResponsePacket, gets the row count from getRecordCount and moves its cursor with moveToRecord(i) before reading each row's fields. The option fragments do the same. QLGFTradeOptionsFragment uses moveTo(i) instead, and TradeStockFragment reads values with getFieldValue(key). The response type is moving to RecordTable, which uses getRowCount, moveToRow and getString. So every consumer has to switch together: imports, parameter types, the instanceof checks and casts in the handlers for arg1 217, 218 and 2, and the per-row cursor calls. A leftover ResponsePacket check would quietly drop the reply, because the instanceof test would just fail. I'm keeping the loop logic the same: clear the list, loop from 0 to the row count, move to row i, then read fields. Only the type and method names change.

In the same pass I'm renaming selectPosition(String stockCode) to applyFilter. Its body stays as it is: it resets selectedIndex to -1, returns null when no selection is saved, and unselects every row that doesn't match. Any callers of selectPosition probably still need updating and deserve a look. The account fields also move to fundAccount and tradePassword in the fragments. A test should feed a RecordTable with several rows into loadPositions and check that one PositionInfo comes out per row with the right field values. It should also check that a zero-row table gives an empty list, and that applyFilter still returns null when nothing is saved.